Several comments across the app describe resource references such as R.layout, R.drawable, R.color and R.id as "raw" resource ids. They warn that these must match the generated R values or won't follow renames. They are references to the generated R class, so those notes mislead readers and should be corrected or dropped.

In HomeFragment_ViewBinding, the comment above the tv_more_recommend binding says the view has no matching field and is bound only to route clicks to onViewClicked "by its raw id". The code reads R.id.tv_more_recommend from the generated R class, the same as every other lookup in the file, so "by its raw id" suggests a hard-coded integer that isn't there. The same claim appears elsewhere: in HomeFragment's initView and on the onViewClicked javadoc, in CommentAdapter's Glide error drawable, in HelpCenterActivity's divider, in LogoutActivity's button styling, in SuggestionListActivity's empty view, and in CreateActivityActivity's initView.

I keep the true part of each comment: the view has no field, it exists for the click handler, status 1 shows the pending style, and the empty view gets full-size params because it is inflated with no parent. I drop only the raw-id claim. Where nothing else is left, the comment goes entirely. No behaviour changes, so a test only needs to confirm the build and that tapping tv_more_recommend still reaches onViewClicked.